In the coins shop list, a coin row whose image URL comes back empty does not get its image set at all. Because rows are recycled, it can keep showing another product's coin image. Every row should show either its own image or the default placeholder.

In the bind path, CoinsShopAdapter builds imageUrl through mUtility.getStickerUrl from the stored "baseUrl", the view's layout size and coinProductInfo.getImageUrl(). It then calls Utility.setImageFromUrl only when TextUtils says the URL is not empty. When the URL is empty, imageViewCoin is left untouched. In a RecyclerView that probably means a reused holder keeps the bitmap from whatever row it showed before. The placeholder resource 2131493094 is also never applied in that case.

The smallest fix is to drop the guard and always call setImageFromUrl. The loader then either loads the image or falls back to the placeholder, and the TextUtils import can go. Another option is to set the placeholder directly in an else branch. I prefer one call path, but I still need to confirm that setImageFromUrl handles an empty or null string without throwing and that it shows the placeholder. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the placeholder is displayed.